Switching a screen's title bar to the black style (NimCommonTitleBar.Style.black) should leave both the title text and the right-hand action text black, so they stay readable on a light bar. Nothing guards that today, so the two labels could keep another colour.

The title bar widget used on our screens, NimCommonTitleBar, offers a style switch through setStyle, and the test activity exposes its bar as mTitle. What I care about is the visible result: after choosing Style.black, the TextViews with ids tv_title and tv_right should report black as their current text colour. I still need to look at how setStyle recolours its children. It probably touches only some of them, or uses a colour that is not pure black, and the right-hand label is the one most likely to be missed.

I'd rather read getCurrentTextColor from the real views, found by id, than inspect an internal style field. That checks what the user sees and doesn't depend on how the bar stores its state. The right label may be hidden or empty on this screen, but it should still carry the colour, so the test checks both labels against Color.BLACK. The test needs imports for Color and NimCommonTitleBar, and if setStyle falls short, the bar itself has to change too.